The phone login, sign-up and forgot-password screens in the login module look up their resources through the R2 class: view bindings, click targets, layout ids and the title string. R2 holds copies of the id values, not the ids the running app actually uses. When the two disagree, a required view lookup can throw, or the screen can inflate or read the wrong resource. These screens should resolve every view, layout and string through the real resource ids, so that login, sign-up and password reset open and respond to taps reliably.

LoginByPhoneFragment_ViewBinding binds four fields: countryNameTV, countryCodeTV, numberEdt and passwordEdt. It also wires four debounced click handlers, on loginTV, forgetPasswordTV, signUpTV and countryCodeLayout. Every lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView with an R2.id constant. Those helpers throw when the id is missing from the inflated layout or the view has the wrong type. The fragment itself uses R2 in more places: its @BindView and @OnClick annotations, getLayoutId returning R2.layout.login_module_fragment_login_by_phone, and getString(R2.string.login) for the title.

The root problem is using R2 values at runtime. R2 exists so annotations have compile-time constants to refer to. Its numbers are not guaranteed to match the ids in the final merged resources. A binding that searches for an R2 id can miss the view and throw, or match some other view. The same applies to the layout id and the string lookup. The runtime paths should always use R.

A narrower fix would switch only the runtime calls to R: the ViewBinding lookups, getLayoutId and getString. The annotations would keep R2. That only makes sense if R ids are not usable as constants in this module's build. My plan is to move the annotations to R as well. That removes R2 from the module entirely, so no runtime path can slip back to it. Before that I still need to confirm that R.id values are constants wherever this module compiles, probably through its build configuration. If they are not, the annotations will not compile and I have to fall back to the narrower fix.

The same swap applies to ForgetPasswordFragment_ViewBinding and FirstSignUpFragment_ViewBinding. ForgetPasswordFragment_ViewBinding also passes the id to Utils.castView for countryCodeLayout and sendVerifyCodeTV, so those ids must change as well. In every binding class I only change the ids. The error texts, the field and method names, the expected view types and the DebouncingOnClickListener wiring all stay as they are. I also need to search the module for any other R2 reference, such as other fragments, dialogs or adapters, and decide whether the R2 generation step is still needed afterwards.

A test should inflate each fragment in an instrumented or Robolectric-style setup and check four things. Binding completes without throwing, and every bound field is non-null and of the declared type. A click on each bound click target (login, forgot password, sign up, the country-code row, send verify code and next) reaches the matching handler. The LoginByPhoneFragment title equals the resolved login string. Running this with the module merged into the full app matters most, because that is where R2 values and real ids are most likely to differ.